Domain code such as MergeDonationPaymentUseCase still uses the old Result type from com.example, with its Failure case, while the Masterpass listeners and the other merge use cases are moving to the shared result type. This use case needs to use the shared type too, so failures pass between these layers without conversion and the code stays consistent.

MergeDonationPaymentUseCase imports com.example.Result. It calls getDonationTokenUseCase, and on Success it goes on to payWithMasterpass. Both whens pass a Failure through unchanged. GetDonationTokenUseCase, BaseUseCase and the Masterpass client are probably being moved to com.daltarix.musteri.data.Result, whose failure case is Error rather than Failure. The listeners, for example, already resume continuations with Result.Error. Once that happens, this file's import and its Failure branches no longer match what its callees return.

I could add an adapter between the two types. That would leave two result types in the domain layer, so I'll switch to the shared type directly: change the import and rename both Failure branches to Error. Each when still has to be exhaustive, and failures from either step should come back unchanged. A test should check this: a token failure returns that same Error and payment is never attempted, a Masterpass failure comes through as its Error, and success produces MergeMakeDonationDTO. Remaining users of the old type elsewhere still need a look.